The activity that sends the director's circular has several readability problems that make it hard to maintain. Some local names are misspelled or meaningless, such as "sixe" for a size in megabytes and "rae"/"raed" for the source and destination files in the copy helper. Inside the FTP upload task, a field is named "Dialog", which shadows the Dialog type and sits next to a separate "dialog" field. There are also unused locals and an unused import. Please clean this up so the code reads clearly, without changing any runtime behaviour.

This is a pure readability pass over the circular-sending activity. I'm not fixing a behavioural bug. The camera branch of the activity-result handling computes the file size in megabytes, logs it, and may recompress the file and log it again. The string that carries that value is called `sixe`, which reads like a typo. I'll rename it `sizeInMB` everywhere it is assigned and logged. The arithmetic stays the same, including the `dest.length() / 1024 / 1024.0f` expression with its integer division. The log tags stay the same too, so nothing changes in logcat.

The gallery branch has dead code. A `BitmapFactory.Options` with `inSampleSize = 8` is built and never used. I'm not going to pass it into the decode, because that would downscale images and change what gets uploaded. Deleting it keeps behaviour identical. Each of the three rotation cases also casts `imgv.getDrawable()` to `BitmapDrawable` into a `drawable` local that nothing reads. The code uses `Util.uprofil_pic_bitmap` instead. With all three gone, the `BitmapDrawable` import is unused and should go too.

Those casts are not quite free to remove. If the ImageView ever held a non-bitmap drawable, the cast would throw a ClassCastException. Right after `setImageBitmap`, though, the drawable should be a BitmapDrawable, so removing them should not change what happens. I'll still check each branch to make sure `setImageBitmap` comes right before the cast.

In the file-copy helper, the two `RandomAccessFile` handles `rae` and `raed` become `srcFile` and `dstFile`, matching the `src`/`dst` parameters. I could rewrite this with try-with-resources or plain streams, and the handles leak if `map` or `write` throws. But that is a behavioural change and outside a rename-only cleanup. I'll keep the same open, map, write, close order and flag the leak separately.

The worst name is in the `FTPImage` AsyncTask. It has a `Dialog dialog` field passed in from the caller and a `ProgressDialog` field literally named `Dialog`. Inside the class, `Dialog` sometimes means the type and sometimes the field. That works only because Java resolves the name by context, and it is very easy to misread. Renaming the field to `progressDialog` removes the shadowing. I have to update the constructor, `onPreExecute`'s `setMessage`/`show`, and the `isShowing`/`dismiss` check in `onPostExecute`. I also have to leave the lowercase `dialog` checks alone, since that is a different object. If I touch any of them, the caller's dialog would stop being dismissed. I should check that `doInBackground` and anything else in the class that refers to the ProgressDialog get the new name as well.

No other file should need edits, because every renamed identifier is local or private. A test here is mostly a compile plus a smoke run. Capture an image larger than 1 MB from the camera and confirm the three size logs still print and the file is recompressed. Pick gallery images with different EXIF orientations and confirm each rotation branch still sets the image. Then run the FTP upload and confirm the progress dialog shows, dismisses, and the caller's dialog also closes.